The storage-permission helper for HealthyShareDialog imports the PermissionsDispatcher types GrantableRequest and PermissionUtils under the meaningless aliases a_2 and c_2. Every call reads as c_2.something, and the callback's type shows up as a_2. One comment even refers to "c_2.e", which is not a call the code makes. Anyone reading or changing the permission flow has to map these aliases back in their head. The aim is for the file to use the real type names and to have accurate comments, with no change in behaviour. The sibling permission helpers in the project should be cleaned up the same way.

Right now the file imports permissions.dispatcher.GrantableRequest as a_2 and PermissionUtils as c_2. The file-level callback is typed a_2?. handlePermissionResult, which acts only on request code 1, calls c_2.verifyPermissions, and on denial it calls c_2.shouldShowRequestPermissionRationale to decide whether to run onStorageNeverAskAgain. requestStoragePermission uses c_2.hasSelfPermissions and c_2.shouldShowRequestPermissionRationale. The comment on the denial branch talks about "c_2.e returning false", but the condition actually calls shouldShowRequestPermissionRationale. The reason for the aliases is unclear, and they add nothing.

The fix is to drop the `as` clauses and use the plain names. The aliases are only import aliases, so removing them changes neither the resolved symbols nor the behaviour. Swapping one alias for another would keep the opacity, and wrapping the calls in new helpers would add a layer that gives nothing back. I also rewrite the denial comment to name PermissionUtils.shouldShowRequestPermissionRationale. The logic stays as it is: the shared single callback and the code-1 check are unchanged. The comment saying code 1 must match the branch in handlePermissionResult still holds.

The same alias pattern appears in the WeeklyShareDialog helper (code 8) and in the painting detail, new painting detail and share-poster choice permission files. Those get the identical rename, and in one of them the field types become GrantableRequest? for several slots. Other files probably carry it too and still need a look. Nothing needs a new test for this. Existing permission-flow tests, if any, should pass unchanged, and a successful compile confirms that every c_2 and a_2 reference was replaced.